The profile-saving code in UML2ProfileOperations, and LSCProfileGenerator alongside it, casts EMF annotation contents to EObject even though those calls already return EObject. The redundant casts and the now-pointless EObject imports clutter the code and likely trigger compiler warnings. They should go, with behaviour unchanged.

When saving a profile, the code sets the XMI ID of the first element inside the profile's first EAnnotation. It reaches that element through profile.getEAnnotations().get(0).getContents().get(0) and wraps it in an explicit (EObject) cast before passing it to xmlResource.setID. The contents list of an EAnnotation is typed as EObject, so the cast adds nothing. Probably it dates from a pre-generics EMF API. Since EObject is used only for that cast, its import can go too.

I'm dropping the cast rather than introducing a typed local variable. The expression is used once here, and a local would add more lines than it saves. LSCProfileGenerator has the same redundant casts around eContents().get(0), which is also EObject-typed, so I'm cleaning that up in the same pass. The outer (UMLResource) cast there stays. Nothing changes at runtime, and successful compilation is the main check. A save-and-reload test that confirms the idRoot and idContent IDs are kept would be enough to guard it.